Data dictionary listings and the dictionary tree break on the client whenever a stored value contains a double quote, a backslash or a line break. The JSON is assembled by hand and the values go in raw, so the output becomes invalid and the grid or tree fails to render. Values should come out properly escaped so that any text a user stores displays correctly.

In DataDictionaryServiceImpl the grid method loops over rows and columns and appends each cell, rows.get(i)[j], between literal quote characters with no escaping. appendNode does the same with node[3] for the tree's "text" field. A quote, backslash or newline in a dictionary name or remark therefore ends the string early or makes it unparseable. I'll pass these values through the shared CommonServer.json helper, which the other service and action classes are also starting to use. Switching to a JSON library here would be a much larger change and would not match how the rest of the module builds its output.

The cells are Objects and can be null, so I wrap them in String.valueOf first. That keeps today's output of "null" as text rather than handing null to the helper. I leave node[0], the tree id, unescaped, because it is compared with row[2] to find children and is probably a numeric key. A test should store a value containing a quote, a backslash and a newline, then check that both the grid output and the tree output parse as JSON and give the original text back.